The wallet tests open 支付密码 and 账户余额 from the Me tab by clicking view ids only. They would still pass if those rows lost their labels or showed the wrong words. The tests should confirm that each entry shows its label before tapping it.

Right now tapPayPassword and openWallet call openMe, then click R.id.grzx_zfmm or R.id.grzx_zhye and either return the next started intent or follow into ZhyeActivity. Nothing checks what the user actually sees on those rows. If a layout change blanked the text or swapped the labels, the wallet tests would keep passing. The sibling test classes are gaining the same kind of check on other Me-tab rows such as 积分 and 邀请好友. I'll add assertNotNull(findText(...)) against each row's view, for "支付密码" and "账户余额", so the helpers match that pattern.

I'm scoping findText to the row view rather than the whole activity. That way the test pins the label to the clickable row and isn't satisfied by the same string appearing somewhere else. The check goes right before the click, so a missing label fails with a clear cause instead of a confusing navigation error. I need the assertNotNull static import. Every test that goes through these helpers picks up the check without further edits.